Collectors of the valid-code and OTP-send streams in AccountViewModel currently receive untyped `Any?` values and have to cast and unwrap results themselves, which is error-prone and inconsistent with other streams such as `registerResult` and `sendSmsResult`. Make both streams emit typed repository results (`RepoApiResult<ValidCodeOutput>` and `RepoApiResult<BaseResponseData>`) directly, so the UI can handle success and failure without casting.

Right now `validCodeFlow` and `otpSendFlow` are plain `StateFlow<Any?>` views over their `MutableStateFlow<Any?>` backing fields. For valid-code, the typed view already exists separately as `validCodeResult`, which applies `results()` to `validCodeFlow`. For OTP send there is no typed counterpart, so consumers get raw `Any?`. I want the public property itself to carry the type. I'll change `validCodeFlow` to a `Flow<RepoApiResult<ValidCodeOutput>>` getter calling `_validCode.results()`, and `otpSendFlow` to a `Flow<RepoApiResult<BaseResponseData>>` getter over `_otpSend.results()`. `validCodeResult` stays as a simple alias of `validCodeFlow` so its existing callers keep working. If it kept calling `results()`, it would map an already-typed flow a second time.

These properties are now `Flow`, not `StateFlow`, and they are getters. That means callers lose `.value` access, and each access builds a fresh flow. So I need to look at every place that reads `validCodeFlow` or `otpSendFlow` in fragments and activities, and probably drop manual casts there or switch them to collecting results. A test should emit a success and an error into the backing state and check that collectors of `otpSendFlow` and `validCodeResult` get the matching typed `RepoApiResult`. It should also check that the initial null is handled the way `results()` handles it elsewhere, which I still need to confirm.